On the medicine taken edit screen, the usage quantity field mishandles two ordinary edits. When the integer part already has its full six digits, selecting the last digit and typing a new one over it is refused, even though the result would still be six digits. And a second decimal point can be typed in, leaving a value like "123456.." that is not a number. The field should accept any edit whose resulting text is within the limits, and should never hold more than one point, so users can correct a quantity without clearing it first.

The quantity field's InputFilter in MedicineScheduleTakenEditActivity judges an edit by taking dest and simply appending source, then passing that to isInRange. That check ignores dstart and dend. That holds up for typing at the end of the text, but not when a selection is replaced. With "123456" in the field and the final "6" selected, typing "7" is checked as "1234567". That integer part has seven digits, so the edit is refused, even though the field would really read "123457". The same flaw also shows on the decimal side.

The second point comes from another route. According to the filter's own comment, text that fails to parse as a number passes through unchanged, and a lone "." counts as such text. The later block skips a source of "." outright, and its dot count looks only at source, never at the whole field. So a "." typed after an existing point is let through.

I want to build the text as it will be after the edit, with dest's range from dstart to dend replaced by source's subsequence from start to end, and judge that one string. A count of more than one point in it gets refused, and that check has to run before the parse pass-through, otherwise a lone "." never reaches it. The range check then calls isInRange on the same string instead of the appended one. I considered special-casing the selection inside the existing append logic, but building the real next value covers insertion in the middle, replacement and deletion with a single rule, and the point count falls out of it for free. The early rule that refuses a leading "." at position 0 stays as it is. Deleting text can't add a point, so the new check leaves deletions alone. The comment above the isInRange call still describes appending and needs rewording to match.

The test should drive the real screen. It registers a schedule at eight and records today's dose taken through registerMedicineTakens. Then it opens MedicineScheduleTakenEditActivity through the Navigator and waits until the field shows "1". After that it types key by key: it clears the field, appends "123456", replaces the range 5 to 6 with "7", and appends two points. The text should end as "123457.", which pins down both the selection fix and the refusal of the second point. The class comment should mention the quantity behaviour too.